DealerSearchDialog, like several other dialog fragments, calls DialogFragment through opaque names: a(...) for styling and dismissal, and the field h for the dialog. These names are unreadable and tie the code to one particular build of the support library. The dialog should use the library's public, readable API and behave exactly as it does today.

Right now the DealerSearchDialog constructor calls a(R.style.real_name_dialog, 0). In onActivityCreated, the code reaches the dialog through h to request FEATURE_NO_TITLE, turn off cancel-on-touch-outside, and get the window. After a successful selection it calls a(false, false). These names are unclear, and they only resolve against a library whose members happen to carry those names. I am mapping each one to its public counterpart: setStyle, getDialog(), and dismiss(). The sibling dialogs get the same mapping, plus setCancelable for e(false) and show(manager, tag) for the two-argument a. I am reading a(false, false) as the ordinary non-loss dismiss, so dismiss() fits, not dismissAllowingStateLoss().

The no-title request has to stay before super.onActivityCreated, as the existing comment says. getDialog() can return null when showsDialog is off. The old h field had the same exposure, so I am not adding null checks here. AppUpdateDialog already guards in onStart. A test should confirm three things: the dialog shows with no title, a tap outside does not cancel it, and the success path fires selectionCallback.onDone() before the dialog closes.